When a bot sends a multiple-product card, the chat does not show it as a product card. The message should appear as one: the bot's text on top, then the products side by side, each with its title, subtitle and action buttons. Tapping a product's link action should open its address. Links inside a product's subtitle should stay tappable. Bots use these cards to present product choices, so today visitors get none of that.

The adapter's view-type logic probably never routes a bot message whose display card type is `WidgetMultipleProduct` to `MessagesWidgetMultipleProductViewHolder`, so the card likely falls through to the plain operator text row. Before wiring it in, I need the holder itself to work with the current `Message` entity and the current link handling. Its `render` passes `message.getMessage()` to `MessagesAdapter.setFormattedTextToTextView`. Elsewhere the message text is read with `getContent()`, so I'll use that for the card's header text. The inner element holder sets `ChatLinkMovementMethod` on the subtitle view. I'll switch that to `HighlightLinkMovementMethod`, which is what I'm standardising on for tappable formatted text. The package it lives in has an unclear name, so I'll check that import resolves. The existing element and action rendering I'll keep as it is.

In the adapter I need a new type constant after `TYPE_WIDGET_ARTICLES`, a bot check on `displayCard.type == WidgetMultipleProduct` next to the links and articles checks, and a creation branch. That branch inflates `siq_item_widget_multiple_product` with `isLeft` true and the item click listener. Order matters: the phrases check comes first, so a product card that also has phrases would still show as phrases. A test should push a "multiple-product" card with two elements. It should check the header text, both titles in the products list and an action label, then click the second product's "Buy" action and assert an ACTION_VIEW intent for that product's link.